The two coupon dialogs on the reservation screen, CouponDialog and MobileCouponDialog, no longer fit the shared coupon state the screen now holds. One expects a CouponState and reads `data`. The other expects a CouponRequestState and reads `response`. The screen passes the same nullable state to both, and the previews still use the old mixed-case upcoming filter constant. Both dialogs should accept that one shared state, show loading while a request is in flight, and read the loaded payload the same way. The screen should be able to apply a coupon straight from either dialog. The file has to build again without changing how either dialog behaves.

Right now the two dialogs in this file model coupon state differently. CouponDialog takes `couponData` and `applyCouponState` as CouponState. It compares `couponData` against `CouponRequest` as a value, which implies a singleton, and reads `couponData.data` when it gets a CouponLoadedState. MobileCouponDialog takes CouponRequestState for the same two parameters and reads `.response` instead. Both then cast the payload: the list result becomes a CouponResponse and the apply result becomes a CouponLoadState. Their LoadStatus decides whether to show an error, call the list-error callback, or run `couponStateApplyCallback`.

The screen now holds one nullable marker-typed state for coupons. CouponRequest is probably a class rather than an object, and the loaded state probably exposes its payload through a single property named `pdf`. I am not sure why it has that name, but both dialogs have to read it. The filter enum also uses UPCOMING now, so the two BusCard previews stop compiling until they switch to the new constant. The caller changes as well. Instead of opening a coupon detail, it passes three-argument lambdas: reservation id, coupon code and price. It forwards these to `viewModel.applyCoupon` and `viewModel.applyMobileCoupon`. That lines up with the existing `addCouponWithDetails` and `applyMobileCoupon` parameter shapes.

I want both dialogs to take `ComposeMarker?` for `couponData` and `applyCouponState`, and to match with `is CouponRequest` and `is CouponLoadedState`. Every payload read goes through `pdf`, including the second read inside the error branch where CouponDialog passes `errorMsg` to `showErrorMsg`. I could have kept two parameter types and converted at the call site. But the screen already hands the same `couponState.value` and `mobileCouponState.value` style values straight through. A single marker type with one payload name keeps the two dialogs symmetrical and stops the `data` versus `response` drift from coming back. I am leaving the casts and the LoadStatus handling alone, so behaviour stays the same. The existing comments about ClassCastException still describe the risk accurately.

The nullable type matters. A null state, or any marker that is neither CouponRequest nor CouponLoadedState, simply matches no branch. Nothing renders for it, which seems right before the first request. I still need to check that the `when` blocks have no exhaustive `else` that assumed the old sealed hierarchy. Matching with `is` instead of equality also matters: if CouponRequest is a class, value comparison would never match a fresh instance, and the loading dialog would silently disappear. The remembered flags, `showRespSnackBar` and `couponApplied`, keep their lifetime tied to visibility, since that logic stays the same.

Other code has to move too, and it still needs a look. That includes wherever the view model builds these states, anything else that still refers to CouponState or CouponRequestState, and any other use of `FilterModel.Upcoming`. The reservation screen call sites have to pass the new state values and the three-argument apply lambdas.

A test should check that a CouponRequest instance shows the loading dialog for both dialogs. A loaded CouponResponse with LoadStatus.ERROR should call the list-error callback, and a loaded CouponLoadState with ERROR should call `showErrorMsg` with its `errorMsg`. A successful apply should call `couponStateApplyCallback` once, and a null state should render nothing. The previews should compile with the UPCOMING tab.